The editor screens no longer agree on what the shared state is called. The same premium flag shows up as adsDisabled, premiumUser and isPurchased. The handed-over bitmap shows up as sourceBitmap and selectedBitmap. The image-loader options are also set under field names that don't match the loader's. As a result the silhouette screen and its siblings don't compile against the shared config, filter and loader classes, and reading them is confusing. The screens should use one consistent vocabulary for these shared values and still behave exactly as they do now.

The silhouette screen's onCreate reads four kinds of shared state. It reads the "dark" preference into AppConfig.isDarkMode and picks AppThemeDark or AppThemeLight from it. It copies ColorFilterUtils.sourceBitmap into sharedSourceBitmap when that bitmap is non-null. It starts ads only when AppConfig.adsDisabled, the "product" purchase in whatsapp_pref and "premiumPurchaseDone" are all false. Finally, it fills a DisplayOptions using imageResOnLoading, imageOnLoading, imageScaleType, executionLimiter, isSyncLoading and so on. The pixel, overlay and neon screens each use their own spelling of the same things: premiumUser, isPurchased, selectedBitmap. So the problem is naming drift rather than any logic error.

The shared classes are settling on single names, and I'm following them. AppConfig gets darkMode and isPremium. ColorFilterUtils exposes bitmap and is imported from the filters package in the sibling screens, so this file's import probably needs the same check. DisplayOptions uses loadingImageRes, emptyUriImageRes and failImageRes for the resource ids, loadingDrawable, emptyUriDrawable and failDrawable for the drawables, plus scaleType, displayer and syncLoading. I could keep the old names as aliases on the shared classes, but that would leave two spellings per concept and hide which one is real. Renaming at every call site keeps one source of truth. The pixel and overlay screens already assign the limiter to displayer, so this screen's executionLimiter assignment is the odd one out and moves to displayer too.

Behaviour must stay identical. The theme choice still depends only on the "dark" preference, and the value is still stored on AppConfig for other screens. The ad gate keeps the same three conditions, with the global flag now read from isPremium; the comment above it describes three opt-outs and remains accurate. The loader options keep the same values: R.drawable.toolfree for all three placeholders, null drawables, memory and disk caching on, scale type 3, zero delay, EXIF considered, synchronous loading off. The bitmap guard still has no else branch here. If the shared bitmap is null, sharedSourceBitmap simply isn't assigned, which is the same as today. I'm not touching that as part of a rename.

Other call sites matter as well. Any remaining reader of isDarkMode, adsDisabled, premiumUser, isPurchased, sourceBitmap, selectedBitmap or the old DisplayOptions names elsewhere in the project needs the same treatment. The code that writes the shared bitmap before launching these screens needs checking too. So does the loader code that reads the DisplayOptions fields, to confirm executionLimiter really maps to displayer and not to some separate field.

The first check is that the project compiles. Beyond that, a test should pin down three things. The theme follows the "dark" preference, and AppConfig.darkMode mirrors it afterwards. Ads are initialised only when isPremium, "product" and "premiumPurchaseDone" are all false. The resulting loadOptions carry the toolfree placeholders, scale type 3 and the limiter as displayer.